The cart misbehaves in two ways. When a selected product's price has more than one decimal place, such as 45.25, the cart cannot show a total: the amount is meant to appear with one decimal, rounded the usual way, so "45.3" in that case. Separately, when the list reuses a row view to show another line and the user types a new quantity into that row's dialog, the change should land on the line the row now shows and leave the other line alone. Both errors affect what people buy and pay, so each needs a test.

In CartActivity the total is set with `totalPrice.setScale(1)` and no rounding mode. For a sum like 45.25 that call needs rounding, so BigDecimal throws an ArithmeticException instead of giving a string. The fix in CartActivity is to pass `RoundingMode.HALF_UP`. I choose HALF_UP on purpose. HALF_EVEN would turn 45.25 into 45.2, and plain truncation would do the same. A shopper expects 45.25 to read as 45.3. So the test uses exactly 45.25 to tell HALF_UP apart from those options, and expects "45.3". To set it up I change product 16's SellPrice on the fake server before opening the cart. That product is probably the first cart line. I tick the first row's checkbox and wait until the pay button reads "去结算 (1)", so the total has been worked out before I check tv_totalPrice.

The quantity problem is probably in the cart adapter. Its click handler on tv_quantity seems to remember the position the row view was first built for, not the position it was last bound to. That code still needs a look when I fix it. In the test I copy what a ListView does. I pass row 0's view back into `getView(1, ...)`, tap the quantity, type 5 into the dialog and press "确定". Then I wait for line 1 to show 5 and check that line 0 still shows 1. Checking both lines matters, because a fix that updates the right line but also resets the old one would otherwise pass.

The dialog's layout isn't mine to depend on. So I add a small helper, `field`, that walks the decor view's tree and returns the first EditText it finds. That keeps the test independent of view ids inside the dialog, and it gives back null when there is no text field.